The generic row adapter in the adapters package declares its own nested view holder, which binds the card view, the image and the name from the shared movies row layout. The movies adapter probably has an equivalent holder for the same layout, so the app carries two copies of the same view-binding code. Any change to the row layout's ids then has to be made twice, and the copies can drift apart. I want a single holder for that row layout, shared by both adapters, with no change to how rows look or respond to taps.

Today RowsRecycler is declared as an adapter over its own static nested class, RowsRecycler.RecyclerViewHolders. That class finds card_view, cardViewImage and songName in the view inflated from R.layout.movies_recycler. onCreateViewHolder inflates that layout and wraps it in the nested holder. onBindViewHolder loads the image with Picasso into holder.movieImage, after replacing spaces with %20, and does the rest of the row binding. MoviesRecycler probably declares an equivalent RecyclerViewHolders for the same layout, so the two are copies of each other.

My plan is to keep the holder in MoviesRecycler and have RowsRecycler refer to it. That means changing the adapter's type parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder to MoviesRecycler.RecyclerViewHolders. Then the nested class comes out, along with the CardView, ImageView and TextView imports it alone used. I could go the other way and point MoviesRecycler at RowsRecycler's holder, or move the holder to a file of its own. But RowsRecycler is only package-private and abstract, and the holder named after the layout reads more naturally beside the movies adapter. A standalone file would also add a new name, and I would rather avoid that.

For this to compile, MoviesRecycler.RecyclerViewHolders has to be reachable from the same package. Its constructor taking a View has to be at least package-visible, and movieImage, sName and cardView have to be accessible with the same types. I still need to check those modifiers and field names there. If they differ, that class needs a small adjustment. Subclasses of RowsRecycler that override onBindViewHolder or use the holder type directly also need their signatures checked.

Nothing about behaviour should change: same layout, same field lookups, same Picasso call, same listener handling. A check should confirm that the lists using RowsRecycler subclasses still show the image and name for each row. It should also confirm that tapping a row still hands the right position and item to OnReply.